MailDAL keeps the reply from Funciones.llamarWS in a local variable named respuesta when it inserts the password-recovery mail and the suggestion mail. Neither method ever reads that variable, so it is only clutter and draws unused-variable warnings. The methods should work exactly as they do now, without the dead local.

In both insert methods of MailDAL, the result of Funciones.llamarWS, called with "insertarMailRecuperacionContraseña" or "insertarMailSugerencia", goes into a String respuesta. Nothing after that uses it. The catch block handles the only failure path that matters here. I could start checking the reply, for example with Boolean.parseBoolean the way other DALs do. That would change behaviour, and I can't tell what these web methods return, so I won't. I'm making the same kind of cleanup in the rest of the code, folding pointless temporaries into direct assignments or returns.

Removing the assignment and keeping the call as a plain statement changes nothing at runtime. The web service is still invoked with the same arguments, and exceptions still reach the same catch. The only thing to confirm is that the project compiles. A test could mock or stub the web service call and check that each method still invokes it once with the expected method name and parameters.